The jokes search screen breaks in a few ways. If the first search request fails, the screen crashes instead of telling the user nothing was found. Once that happens, a search submitted from the toolbar crashes too, because nothing has ever been displayed. A page that comes back without a jokes list also crashes the screen. And a new query keeps paging from wherever the last search stopped. A new search should always start cleanly from page 1, and failed or empty responses should end paging without a crash.

Right now the results callback assumes a response object exists and that `getJokes()` is non-null. It hides the loader, applies the page-size rule, and then calls `jokes.addAll(response.getJokes())`. A failed request delivers null, and that throws. The submit handler in the search view calls `adapter.notifyDataSetChanged()` with no check. The adapter is only created when the first result arrives, through `refreshAdapter()`, so after a failed first load it is still null and submitting a query crashes. The handler also leaves `page` and `noMoreItems` alone. A query made after paging asks for a later page, and if the old search hit its end, auto-loading probably stays off.

In the callback I'll return early on a null response after the loader is hidden. That return sets `noMoreItems` so paging stops. When `page == 1` it also shows `messageText` with the same "No Memes Found !!" text the empty case uses. A null jokes list simply adds nothing, and the rest of the callback carries on. In the submit handler I'll reset `page` to 1 and `noMoreItems` to false before clearing `jokes`. I'll guard the notify with a null check on the adapter rather than creating one early, since the first result already builds it. I'll also update the comment on `page` to say that a new search resets it. The sibling search screens for videos, statuses and DPs share these faults, except that statuses already handles a null data list, and get the same treatment.

The test should point the server at a missing path so the first load fails. It then asserts that the message is visible and the activity survives. Next it restores the server and submits a query through the toolbar's SearchView to confirm results load. Submitting a second query should check that the request goes back to page 1, and a page without a jokes list should check that nothing is added.